When a song has no lyric file bound and its lyric was found automatically by name, deleting that file from the lyric file list does not clear the now playing lyric page. If the player is opened again, it still shows the deleted lyric, which is stale and confusing. The lyric page should stop showing a lyric once its file is gone, whether or not the file was bound. There should also be a regression test that deletes the auto-matched file and checks that a freshly opened player shows no lyric.

The search manager holds a cached LyricText per song. Before reusing it, it calls samePath(cached, bound). Right now, if nothing is bound (LyricFileUtils.isBound(bound) is false), samePath returns true without checking anything else. So an auto-matched lyric, such as "Harbour Song.lrc" in the lyric directory, stays in the cache after the user deletes the file. The bound case already behaves correctly because the bound path is cleared on delete, and the existing delete test checks that boundPath ends up null.

I don't want to hook cache eviction into the delete dialog, because files can disappear in other ways too. The safer fix is to make samePath reject the cached result when its path is null or when the file no longer exists on disk. After that check, the current rule still applies: the result is fine if nothing is bound, or if the bound path equals the cached path. One side effect is that a cached result with a null path now always misses. That probably just means an extra lookup, but I need to check which code produces path-less results.

The test should put the auto-matched file at the front of the fixture's lyric list and open MusicPlayActivity. It should wait until the LyricView reports hasLyric. Then it deletes the row from ActivityLyricList with a long-press, the delete action, and OK, and waits for the file to be gone. Finally it opens a new player and asserts hasLyric is false. This exercises the cache path rather than only the file system.